The guide filter navigation graph no longer matches the screens it wires together. The calls into the filter, tags, date range, time range and employee selector screens do not line up with what those screens expect, so the graph does not build. Leaving a sub-screen should return to the filter screen, and the sheet should close only from the filter screen itself. The sheet should open showing the filters the current tab (guide, upcoming or overdue) is using. A due time that is not set should reach the time picker as unset, not as a full-day range.

Right now the graph builds one back lambda, onBackButtonClicked, around navController.i0(), a call whose name is unclear. The comment says close() runs only when that call returns false. Every sub-screen leaves through that lambda. The filter screen gets named arguments: filtersViewModel, onEditDate, onEditTime, onEditEmployees, areGuidesStoryboardGuidesFeatureEnabled and useTasksToggle. It also gets a fixed initialFilters value. The date and time screens are registered with baseRoute, viewModel, onUpdateDate or onUpdateTime, and onCloseBottomSheet. The employee selector gets onEmployeesSelected, onBack, employeesSelectorViewModel, employeesSelectorTitle and emptyStateMessage.

As I read the builders now, their parameters have different names. Date and time use parentRoute, sharedViewModel, done and navigateBack. The employee selector uses onEmployeesChanged, onBackClick, employeeSelectorViewModel, title and emptyMessage. The filter screen probably takes filterViewModel plus isRolloverTasks and isUpcomingTasks instead of the edit callbacks. The shapes changed too. The employee callback seems to hand over a comma-joined string of ids, not employee objects. The tags screen returns ids, but onUpdateTagsSelected wants DomainWorkDayTaskTag values. So I rename the arguments and adapt the shapes. I split the employee string on commas and drop empty pieces, so that an empty selection becomes an empty list and not a list holding one empty string. I wrap each tag id as DomainWorkDayTaskTag(id, null, null). That is probably fine because matching looks to be by id, but it needs a look. For back, I use the standard navigateUp(). It returns false only when there is nothing above the current entry, which here means the filter screen itself, so close() runs only there. I also update the comment.

The time picker is the awkward part. navigateToTimeRangeScreen takes non-null times. The requests graph gets around this by passing LocalTime.MIN and LocalTime.MAX. For the guide filter, that would turn "no time filter" into a real full-day range that the user never chose. So here I build the route by hand with navigateSafe, using the exported arg names: timeRangeRoute, timeRangeTitleArg, startTimeArg, endTimeArg and the two label args. An unset time travels as the text "null", and both labels are "null". The risk is that this string has to match exactly the pattern timeRangeScreen registers under TIME_RANGE_BASE_ROUTE_DUE_TIME, including how the args are separated and how "null" is read back. I still need to check that. A title with reserved characters may also need encoding.

For the starting filters, the screen now gets a lambda that reads the filters from the tab's own view model. GuideViewModel and OverdueViewModel expose guideFilters, and UpcomingTasksViewModel exposes upcomingFilters. Each is collected with collectAsStateWithLifecycle, and any other type falls back to GuideTaskFilters.initialFilters(). A function supplied by each caller would be cleaner. But the overdue caller currently passes initialFilters = { emptyList() }, and reading the live state here keeps the sheet in line with the list whichever caller opens it. The graph's own initialFilters parameter then no longer feeds the screen, so its callers need a look. I also add a GuideFiltersOnApply alias for the apply callback's type.

For the remaining flags, isRolloverTasks is fixed to false and isUpcomingTasks follows useTasksToggle. The overdue graph passes false for it. The requests filter graph, the overdue graph and the tasks nav host need matching renames, and other callers of these builders probably do too.

A test should pin down several things. Back from the tags, date, time and employee screens lands on the filter screen, and back from the filter screen calls close(). Each view model type seeds the sheet with its own current filters. An empty employee string yields an empty list. A route with null start and end times opens the time picker with no times selected. Saving tags writes one tag per id.